The gate screen's "forgot password" flow duplicates the recovery logic. It asks the security question and takes a new pattern or PIN in its own fragments instead of reusing the standalone recovery screen. The two paths can drift apart. The gate should send forgot-password through the recovery screen and still return result code 2 with the new password and the answer. This needs a test.

GateKeeperActivity implements QuestionCheckListener and PasswordSetListener. On forgot password it shows a QuestionAnswerFragment and checks the answer against the PasswordRecord. It stores the answer in a field, then shows SetPincodeFragment or SetPatternFragment depending on mode. Finally it builds its own result intent with code 2. RetrievePasswordActivity already does the question-then-new-pattern sequence and returns extra_password and extra_answer. So I want onForgotPassword to start that activity for result, passing extra_mode and extra_password_alias. On a RESULT_OK reply for that request, the gate forwards the returned data as code 2 and finishes. This drops the listener interfaces, the answer field and the now-unused imports. Returning any other result from recovery should leave the gate open, so the user can still enter the password.

The test should build the gate in pattern mode with the alias. It calls onForgotPassword and checks that the next started-for-result intent targets RetrievePasswordActivity and carries the alias. It then feeds back RESULT_OK with a password and an answer. Finally it asserts that the gate is finishing, that its result code is 2, and that both extras pass through unchanged.